Many local variables and parameters in the golf game's drawing, camera, club-control and hole-loading code have names that say nothing about what they hold. Examples are hok, play_picth, cont_spck, mal, calc_6o, calc_6po, calc_3o, ppw, kazato1/kazato2, lov_num, best_hole, setoff and fxdData. One local, get_hi, even shares its name with the method that computes it. This makes the code hard to read and risky to change. Every one of these should carry a name that describes its role, and the game's behaviour must stay exactly the same.

The goal is readability with zero behavioural change, so I only rename locals and parameters. No expression, constant or control flow changes. For each name I work out its meaning from how it is used. In the object loop, hok holds get_hole_chg_flg() and decides whether entry 2 or entry 3 is skipped, so it probably marks the back nine; I call it back_nine. play_picth is computed from _char_num, _club_type and the shot count against _par, and then indexes _act_tbl for setPosture, so it is an action number: act_no.

In the checkpoint panel, cont_spck is 0. It is added to the par's x position and subtracted from the yardage's x position, so it is an x offset tied to the par display: par_ofs_x. mal is 2 and shifts the hole number's y position: hole_ofs_y. In the gauge code, mat_gage_timer rescales _gage_timer by 100/120 into the same units as _gage_pow, so gage_timer_pow fits. calc_6o applies the 91/100 factor to _club_r for putters (_club_num>=8), is clamped to 1 when the gauge is nonzero, and is drawn next to sprite 94. That looks like a metre conversion, so putt_metre. calc_6po and calc_3o are zero x and y offsets in the club panel: club_ofs_x and club_ofs_y.

The camera code declares a local int get_hi initialised from get_hi(...). Java allows this because methods and variables live in separate namespaces, but it reads badly and invites mistakes. ground_hi says what it is: the terrain height under the camera. In club_ctrl, ppw stores _club_num before the up/down handling and is compared afterwards to set _ckpt_paint_flg, so old_club_num. The parameters kazato1 and kazato2 are masks tested against _joy that raise or lower _shot_deg_add. I name them aim_left and aim_right, matching the increment and decrement branches, though I should check the direction against a caller.

In the object loader, lov_num is read from the data stream, keys _obj_num_chg_tbl, is stored in column 3 of _obj_data_tbl (commented as the type), and value 1 triggers a wind-vector rotation, so obj_type. best_hole is _hole % 9 and selects which hole's map data to keep, so map_hole; "best" is misleading there. In get_ball_pow, fxdData indexes hit_atr_pow and setoff is passed to get_r_pow. I rename them atr and deg. The second name is inferred from get_r_pow taking an angle-like argument, which I still need to look at.

Renaming parameters does not affect callers in Java because arguments are positional, so nothing outside these methods has to change. I still need to confirm that no new name collides with a field or another local in the same scope. For example, ground_hi, act_no and obj_type must not shadow a field that the following code relies on. I also have to catch every use of each old name inside its scope, including the repeated uses of lov_num and best_hole further down their loops.

Since behaviour must be identical, the main check is that the project compiles cleanly. After that, a quick play-through should confirm the same things as before: the checkpoint panel, the putter distance readout, the club panel, camera ground clamping, club switching with aim adjustment, and hole loading on both the front and back nine.